The navigation drawer links to sites, backup and other screens, but there is no way to reach the list of transactions. Users should be able to pick a Transactions entry in the drawer and land on the transactions list, just as they open the site list today.

BaseDrawerActivity handles drawer selections in a switch on item.getItemId(). Each case maps a menu id to an activity class, for example nav_sites to SiteListActivity and nav_backup to DriveExportActivity. The chosen screen is then probably launched by shared code below the switch. Nothing maps to a transactions screen, so users cannot reach it from the drawer. The simplest fix is another case for R.id.nav_transactions that sets screen to TransactionsListActivity, plus the import. Putting launch logic somewhere else would break the single switch that every entry shares. The break belongs inside the new case so control does not fall through into nav_backup.

Other pieces still need a check: the drawer menu XML needs a nav_transactions item, TransactionsListActivity must exist and be declared in the manifest, and it probably ought to extend BaseDrawerActivity so the drawer stays available there. A test should confirm that tapping the item opens TransactionsListActivity and that the Sites and Backup entries still open their own screens.